AutoLinkTextView exposes two public methods that do exactly the same thing: one registers link modes, and the other is a plural-named wrapper that simply forwards to it. The feed and video post view holders use the wrapper, so the widget's API is redundant and it is unclear which method callers should use. I want a single way to add auto-link modes, with every caller switched to it and the feed text still linking and styling hashtags, phone numbers, emails and URLs as it does today.

In AutoLinkTextView, `addAutoLinkModes(AutoLinkMode...)` does nothing but call `addAutoLinkMode(modes)`, and that method appends the varargs to the `modes` collection. `setAutoLinkModes` also calls `addAutoLinkMode` after clearing the collection. That makes the plural method pure duplication. In FeedPostViewHolder3, both branches of the text-length check call `feedText.addAutoLinkModes` with the hashtag, phone, email and URL modes. The branch for text longer than 140 characters uses it, and so does the else branch. PostViewHolder4 and VideoPostViewHolder do the same on `fb_feed_text`.

I'm removing the wrapper and pointing every caller at `addAutoLinkMode`, which already takes varargs. The result is identical because the wrapper only forwarded to it. I could keep the wrapper and mark it deprecated, but the widget lives in this project and the callers I know of are these view holders, so a clean removal is simpler. I'm keeping `addAutoLinkMode` rather than the plural name because `setAutoLinkModes` already depends on it. Before deleting the wrapper I still need to search the project for any other uses of `addAutoLinkModes`, or the build will break.

One existing behaviour is unchanged: `addAutoLinkMode` appends to `modes`, so rebinding a recycled holder probably adds the same modes again. This refactor doesn't touch that. A test should show that text with a hashtag, phone number, email and URL still gets all four links, with hashtag, phone and email in bold, for text both over and within 140 characters.